The inbox binding inflater no longer lines up with the generic form of the three-argument function interface and the generic view-lookup helper it calls. It should build against them again and still inflate the user inbox layout exactly as before.

InboxBindingInflater extends FunctionReferenceImpl and implements TriFunction as a raw type. It fetches the empty view through com.bumptech.glide.c_2.E, whose name is unclear, and then casts the result to EmptyScreenView?. Now that TriFunction and E probably take type parameters, the raw supertype and the call with no type argument no longer fit. Other implementers and callers of both likely need the same update, and that still needs a look.

Since invoke casts its untyped arguments itself, I implement TriFunction<Any?, Any?, Any?, Any?>. Narrower argument types would change the documented behaviour, where a wrong argument type throws ClassCastException. I pass EmptyScreenView to E explicitly so the call site states its type. The existing cast and null check stay, so a missing inbox_empty_view still throws with its resource name. A test should pin down that path, the ClassCastException on a bad argument, and that the view is added to the group only when attachToParent is true.